The serializable model classes, including NetworkBoxWidgetGroupModel, are marked with a local Serializable2 annotation, and their child-serializer arrays are typed with a local Lazy2. The annotation should be kotlinx.serialization's Serializable and the arrays should use kotlin.Lazy, so the models are recognised as ordinary kotlinx-serializable types and match the standard Kotlin types.

Right now NetworkBoxWidgetGroupModel carries @Serializable2. Its static childSerializers array is declared as Lazy2[], yet every non-null slot is filled by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...). Only slots 4 and 5 are lazy; the other slots are null. The lazy values are presumably kotlin.Lazy, so the Lazy2 element type is probably an unneeded alias or wrapper. Serializable2 also hides the real kotlinx.serialization marker. I want to switch to the real types: import kotlin.Lazy and kotlinx.serialization.Serializable, annotate with @Serializable, and type the array as Lazy[]. The PUBLICATION mode, the factory arguments and the positions of the nulls all stay the same, so serializer construction does not change.

The same swap has to happen in every model that uses the pattern. That includes ReplaceLcAction, CostCenterRequest and RteUpsellResponse. RteUpsellResponse also creates the array explicitly with new Lazy2[], so that has to become new Lazy[]. After the change I should check whether anything still refers to Serializable2 or Lazy2. A test should confirm that childSerializers keeps its length and its null slots, and that the non-null entries still resolve to the same serializers as before.